The wallet request model is named Request2, which reads like a leftover duplicate and confuses anyone tracing wallet state through the use cases and repositories. It should carry a plain name, Request, everywhere it is used. Behaviour must not change.

In UpdateLocalizationLambda, the code waits on parent.walletRepository.state and takes the first non-null value. It types that value as Request2, then passes its localeCode together with the constructor's languageCode to loadLocalization. The class itself is fine. Only the model's name is awkward. The suffix suggests a second version of something, but that does not seem to exist, so the fix is a straight rename to Request in the model.response package. I don't want a typealias or a subclass here, because keeping two names alive is exactly the confusion I'm trying to remove.

Every reference has to move in the same step or the build breaks. That covers ResetUserSessionLambda, CountryResolver, BuildRequestLambda, IsEligibleLambda, ResponseTypeCollector, the currency lambdas, SourceSwitchLambda, and the Java WidgetStyleMapper. WalletRepository's state type probably changes too, and that still needs a look. Field names like localeCode, flowType and themeId stay the same. No new behaviour is added, so the existing tests should just compile and pass. Any test fixture that builds Request2 needs updating.